The script manager code is harder to follow than it should be. The download-and-cache routine uses cryptic local names like `eta`, `be`, `check`, `mDigest`, `r` and `mName`. It passes a bare `0` as the Base64 flag. In a few places it copies a parameter into a final local only to use the copy. Anyone reviewing the integrity check on cached resources has to decode the names before they can judge the logic. I want these spots to read plainly, with descriptive names and named constants. Behaviour must not change: the same downloads, hashes, cache files and install prompts.

Today `cache(File dir, String url)` hashes the URL to get a file name. It aliases `dir` into a local `file`, creates the directory, then reassigns `file` to the child entry. If the URL has a `#` fragment, it finds the algorithm name between the `#` and the next `-` (or `=` if there is no `-`), picks a `MessageDigest`, and decodes the expected hash. That hash is hex for md5 and Base64 for the sha variants. It then strips the fragment, streams the body into an `ObjectOutputStream` while feeding the digest, and deletes the file if the digests differ. The logic is fine. The names are the problem: `eta` is the fragment position, `be` is the separator, `check` is the expected hash and `r` is the response. A reader has to rebuild all of that in their head.

My plan is a straight rename pass: `hashPos`, `sep`, `expectedHash`, `digest`, `response` and `name`. I also use `dir` directly for the existence check and `mkdirs`, and build `file` once as `new File(dir, name)` instead of reusing one variable for two meanings. I considered pulling the four near-identical switch cases into a helper keyed by algorithm. That changes structure and invites subtle differences, though, such as hex versus Base64 decoding for md5. For a readability change I keep the switch and only rename inside it.

I replace the literal `0` passed to `Base64.decode` and `Base64.encodeToString` with `Base64.DEFAULT`. That constant is zero, so the encoded cache data and the decoded expected hashes come out the same.

The redundant final copies need more care. In the update-check runnable, `final ScriptSource ss = data` exists only so the anonymous `OnClickListener`s can capture it. I can capture `data` directly only if it is final or effectively final in that scope. I still need to check that it is never reassigned and that the build targets a language level that allows effectively-final capture. The same applies to `checkContextMenu` and `getRuntime`, where `final String url = u` is dropped and the parameter is renamed to `url`. The loops there probably use it directly rather than in an inner class, but I still need to confirm it is not reassigned. In `cache`, `url` is reassigned when the fragment is stripped. That is fine as long as no inner class captures it there, which I should verify.

The same naming pass runs through `ScriptSource`. Its fields become `resDir`, `urlFile` and `compiledScript`, and the blank-finding helper becomes `indexOfBlank`. Those are private, so no callers in this class should need updating. I should still make sure nothing here reaches into them reflectively or by name.

Since nothing should change, a test should pin down current behaviour around `cache`. Use a URL with no fragment, one with `#md5-` and a matching hex digest, and one with `#sha256=` and a matching Base64 digest. Each should leave a cache file whose first UTF entry is the content type with any `;` parameters dropped, followed by the body bytes. A mismatched digest should return false and leave no file. A non-http URL should return false right away. Reading a cached entry back should give the same Base64 data as before. Both install dialogs should still call `install` with the original script source, uuid, url and message.